Several activities and fragments report their result with the bare literal -1 instead of the platform's named "OK" result code. That makes the intent hard to read and easy to get wrong. Every such call should use the standard named constant, with no change in behaviour.

In DynamicPublishShareFragment, once the loading counter reaches zero, the code hands the bean to the shared DynamicLiveData singleton on the activity-scoped DynamicViewModel. It then calls setResult(-1) on the host activity and finishes it. The -1 is RESULT_OK, but a reader only learns that from the comment above it. The same bare -1 appears in many other activities' setResult calls across the app, including GroupInfoActivity, LimitPicAct, MsgSetActivity, SelectCountryAct and UserAppealActivity.

I am replacing each literal with Activity.RESULT_OK, which has the same value, so no caller's onActivityResult check changes. This is also why I use the platform constant instead of a local one: it reads right wherever the result is consumed. Wherever android.app.Activity is not already imported, the import has to be added, including this fragment. I am also trimming the comment so it no longer spells out -1. No test needs to change, since the value is the same, but it is still worth checking that every file compiles with the new import.